Some older screens, such as the message list and detail screens and the home screen, are subclasses of this CommonActivity. They call the image loader directly, but nothing sets it up before they start. Opening one on its own, the way the old callers did, can fail on its first image call. Each of these screens should start with the loader already ready.

Right now this CommonActivity adds image helpers like showImageCir, along with a dataListads field, on top of the shared common activity, and it relies on ImageLoadUtil having been set up somewhere else. Screens built on it can probably be opened without going through whatever path did that setup. When that happens, their direct loader calls find it not ready. That is the case when a test opens them one by one with Robolectric. The simplest shared point is onCreate in this base class. I override it, call super first so the parent's setup runs, and then call ImageLoadUtil.init(this). I still need to check that init tolerates being called again when a second screen opens, since every subclass will now run it. It should also be cheap enough to run on every create.

Alongside this, the like and unlike calls in SHomeActivity read al.get(0) inside the worker thread. By then the swipe may already have removed that card. So the contentId is captured before the thread starts. A test should open the older screens directly, for example MineMesageActivity with a null intent. It should check that they come up with their rows and images without the loader having been started first.